Content scanning for comments and images cannot be followed or relied on. After the scan token is requested, and after the signed scan request is sent, the work goes to two helper classes with unclear names, and nothing in this class says what they do. I want both steps defined here under readable names. Missing or failed credentials should reach the listener as an error. A successful reply should deliver the original text and the distinct flagged words from every scene not marked "pass". A refused, failed or unreadable reply should come back as an error.

Right now scanText and scanImage either call sendScanRequest directly or fetch a token through UserService.getAliToken, then enqueue VerifyUtils$1 with the listener, the content and isImage. sendScanRequest builds and signs the request and enqueues VerifyUtils$2 with the listener, the original text and isImage. Those two names are unclear and say nothing about what happens next. The whole scan depends on behaviour that this class never spells out, which makes the token step and the reply handling hard to reason about or change.

I'll define two static nested classes and keep the same constructor arguments, so the call sites only change the name. ScanTokenCallback implements retrofit2.Callback<AliTokenResponse>. ScanReplyCallback implements okhttp3.Callback, because the scan itself goes through a raw OkHttp Call. I could inline anonymous classes at each enqueue, but there are two identical token enqueues, and named classes with their own doc comments are easier to test. The same naming cleanup is going into other classes in the project too, such as the action queue and site-info observers, so this matches that pattern. The file header comment also has to name the new classes.

On the token side, a null body or null getCredentials() reports "获取检测凭证失败" to the listener and stops. A transport failure gives the same message. Otherwise it calls VerifyUtils.sendScanRequest with the token, the content, the listener and isImage. Retrofit probably delivers these callbacks on the main thread on Android, but that still needs a look.

On the reply side, I read the body as a string, using an empty string if there is none, and parse it with JsonParser. If the HTTP status is not successful, or the "code" field is not 200, the listener gets "检测失败：" followed by "msg" when it is present, or the HTTP code when it is not. Otherwise I walk each item in "data" and each entry in its "results". Scenes whose "suggestion" is not "pass" and that carry "hitWords" contribute their words. I drop duplicates but keep the order they first appear. Then onSuccess gets the original text and the list. An empty list means the content passes. A body that isn't JSON, or that is missing "code", "data" or "results", throws a RuntimeException. I catch that and report a plain "检测失败" so a malformed answer never crashes. A transport IOException gives the same message.

There are a few edge cases. A non-pass scene without hitWords adds nothing, so a flagged image whose scenes carry no words would come back as a success with no words. The reply parsing doesn't branch on isImage, so that path is worth checking against what the service actually returns for images. OkHttp runs onResponse on a background thread, so the listener is called off the UI thread. Whether callers cope with that still needs checking. The new imports are JsonElement, JsonObject, JsonParser, IOException, List, Callback and Response. JsonParser.parseString needs a recent enough Gson, which I should confirm in the build.

Tests should cover these cases. A null token body, and a token without credentials, each produce the credentials error and no request. A token failure produces the same error. A non-2xx or non-200 reply with "msg" reports that msg. One without "msg" reports the code. An unparsable body reports "检测失败". Only non-pass scenes contribute words, duplicates appear once in first-seen order, and an all-pass reply gives onSuccess an empty list along with the original text.